The LoaderPrice debug string reaches into the loader's config object to get the source name. This no longer fits how the rest of the ad-loading code reads loader attributes. The string should take the name straight from the loader, so the debug output keeps working and stays consistent.

Right now LoaderPrice builds its string from the loader's name, unit id, status, request id and one nested field, loader.getConfig().getName(). Elsewhere the same kind of access is moving onto the loader. AbstractLoaderChain now calls loader.getWeight() instead of getConfig().getWeight(). AdLoadController uses loader.getSourceKey(). TimedLoader and the fallback logging already use loader.getSourceName(). So I will switch this spot to loader.getSourceName() rather than keep going through getConfig().

Before I do, I need to confirm that getSourceName() on this loader type returns the same value getConfig().getName() did. If it doesn't, the meaning of the log field changes quietly. The decoded separators, the other fields and the closing brace stay exactly as they are. A test should build a loader with a known source name and check that the name shows up in the string in the same place as before.